The item view models are full of casts on their `viewModel` field, to `FollowListViewModel`, `BaseYYViewModel` and the like, even though each class already declares its owner type through its generic parameter. The casts add noise and hide type mismatches until runtime. They should go, with behaviour unchanged.

In `GuessLikeUserListViewModel.setEntity`, each `FollowCreatorWorksItemViewModel` gets `(FollowListViewModel) viewModel`. The class extends `BaseHorizontalViewModel` parameterised on `FollowListViewModel` (the generic is cut off in the header, but likely), so the inherited `viewModel` field is probably typed to it already and the cast does nothing. The same pattern shows up across many item view models. Some cast to `BaseYYViewModel` before calling `UrlRouter.jumpUrl`, some cast to the concrete owner before calling `startContainerActivity` or `jumpUrl`, and `CreatorItemViewModel` casts `viewModel.model` to `UserDataRepository`.

Dropping the casts lets the compiler check the typing. Where the cast was to `BaseYYViewModel`, the import becomes unused and goes too. Keeping the casts "for safety" buys nothing, because a wrong owner would still fail, just later. I should still confirm two things: that the owner types extend `BaseYYViewModel` and that `model` is generically typed. If so, the build itself is the test. Behaviour should stay the same: the tap navigation still opens the same URLs and fragments.